The shop's touch-selection code keeps the grid cell a tap falls on in two fields named `h` and `l`. Those names don't say which is the row and which is the column, so the index arithmetic is hard to read and check. They should have clear names, and behaviour must stay exactly the same.

In `Shop`, a touch of type ACTION_MOVE or ACTION_DOWN computes `l` as (touchX - 77) / 240 and `h` as (touchY - 122) / 177. It then sets `index = h + l + h * 2`, which is 3 * h + l. So `l` is the column and `h` is the row of a three-wide grid. The names are bare letters, which makes the formula look arbitrary. `Box` uses the same `h`/`l` pair, and its comments say "h" and "l" too, so I'm renaming both classes together to keep them consistent.

This is purely a rename. I'm keeping the `h + l + h * 2` form as `row + col + row * 2` rather than rewriting it to 3 * row + col, so the arithmetic stays visibly untouched. Both fields are package-private. I still need to check whether anything else in the package reads `Shop.h` or `Shop.l` before I change the declarations. Behaviour shouldn't change at all, so a test only needs to pin down that a given touch point still maps to the same `index`.